The eyelid filter calls shared math helpers under names that the shared math utility does not provide, so it no longer builds. Its right-eye texture coordinates must still come out mirrored, and its eye-region contours must still be expanded before reaching setEyeRegions.

Right now the constructor of EyeLidFilter rewrites textureCoordsRight in place through MathUtil.normalizeInPlace. The eye-region update passes eyeRegionLeft and eyeRegionRight, built from landmarks pulled toward point 105 by 0.98, through MathUtil.toPointArray. The consolidated MathUtil offers neither name. Its equivalents are mirrorHorizontal, which maps x to 1 − x in place with src and dst allowed to be the same array, and interpolatePoints, which doubles a closed contour. The eyeline filter and MakeupEffects already switch to these, so I align this filter with them rather than adding aliases that would keep the old names alive.

The doubling matters. setEyeRegions probably reads twice as many points as are computed here, the same way setEyePoints does in the eyeline filter. I should check that. A test should pin down two things: the right coordinates come out mirrored about 0.5 with y unchanged, and each region array has double the input length, with the even-indexed points equal to the input points.